The snapping code in DataGroupView casts every computed timeline start and end to int, even when the value is already an int. Examples are time + dt, total - data.getTime() and info.getTimelineStart() - dt. The same redundant casting shows up in related files, such as MediaObject casts on getAllMedia().get(0). These casts are noise. They suggest a type conversion is happening when none is, and they make the snapping logic harder to read and review. I want these timeline assignments written without the pointless casts, with snapping behaving exactly as it does today.

DataGroupView handles several snap cases when an item is dragged along the timeline. It can snap its start or end to a target time, clamp to the total length or to zero, or butt up against a neighbouring item's start or end. Each case follows the same pattern. It reads the item length from data.getTime(), sometimes through int dt = data.getTime(), sets one end to the target, sets the other end to the target plus or minus that length, and recomputes dataRect.left and dataRect.right through calculationWidth. The problem is that the derived end is always wrapped in (int) (...). The opposite end, set directly from the same variable, is not, except in setTimelineEnd((int) (info.getTimelineStart())). One example is setTimelineStart(time) next to setTimelineEnd((int) (time + dt)). Another is setTimelineEnd(total) next to setTimelineStart((int) (total - data.getTime())).

That asymmetry is the evidence I lean on. dt is declared int, and data.getTime() is assigned to it. The bare values time, total, start, end and info.getTimelineEnd() are already passed uncast to the same setters elsewhere in these blocks. They are probably all ints and the setters probably take int. If so, int plus or minus int is int, and casting it to int is the identity. Before removing anything, I still want to confirm the declared types of time, total, start and end, and the setter signatures. One scenario would matter: one of them is long and the setter takes long. Then the cast would be doing a real narrowing that I'd be silently dropping. If the setters take int, a long operand would not compile without the cast, so the compiler would catch it.

I'm removing the casts rather than tidying further, for example by introducing a helper that moves both ends together. The blocks are nearly identical, and a helper is tempting. But the goal here is to strip noise without touching behaviour. Folding the cases together would mix a refactor into what should be a trivially verifiable cleanup. The vibration thresholds differ slightly between cases: some compare with > CORRECTION_TIME and others with >= CORRECTION_TIME. I don't want to disturb those comparisons by merging code. The redundant paren around total in setTimelineEnd((total)) is harmless, and I'm leaving it alone.

Edge cases are limited. Integer overflow in time + dt behaves identically with or without an int-to-int cast. The zero clamp sets the start to 0 and the end to dt, and it stays the same apart from the cast. The neighbour-snap cases still place the item flush against info's edges. The early returns and the boolean return true paths in the later method are unchanged.

The same cleanup belongs in the related files. AnimFragment and ThumbNailLineGroup cast scene.getAllMedia().get(0) to MediaObject. That suggests getAllMedia() returns a list already typed to MediaObject, which makes those casts redundant too. I'll drop them in resetData, setAnim calls, the random-animation loop, the trim touch handling and the changeTrim path. The type of getAllMedia() should be checked once so every call site compiles cleanly.

For testing, the main point is that nothing observable changes. A test should drag an item near each snap target: the start target, the end target, the total length, zero, and a neighbour's start and end. It should then assert three things. The timeline start and end land on the expected values, the end minus the start still equals data.getTime(), and dataRect matches calculationWidth of those ends. A clean compile with no new warnings covers the rest.